When the bet type screen opens with a bet type already selected, it should scroll to that row. Today the scroll target ignores the category separator rows that the list shows between groups. Any selection after a separator therefore lands too early, and the selected row can end up off screen. The published position should match the selected row's actual place in the list.

publishScrollPosition walks the loaded WagerBetTypeViewItem list and publishes the index of the first selected item, or -1 if nothing is selected. That index counts only bet type items. The adapter also puts a separator row before each category except WPS, so every separator that comes before the selection shifts the real row down by one. The existing comment already admits this: for [WPS a, EXOTIC b(selected)] the code yields 1, while b sits at adapter position 2.

I want to keep the single loop and account for separators as I go. I track the category of the previous item from item.getBetType().getKind(). Whenever the category changes to one other than BetCategory.WPS, I add one for the separator before checking isSelected. This assumes the items arrive grouped in category order, which matches how the adapter builds its rows. If a category appeared twice in separate runs, this count would add an extra separator for it, so the ordering assumption should be kept in line with the adapter. A leading non-WPS category gets a separator at position 0, because lastKind starts as null. The no-selection case still returns -1, and the comment needs to be updated to describe the new behaviour. A test should cover [WPS a, EXOTIC b(selected)] giving 2, a selection inside WPS staying at its plain index, and a list that starts with a non-WPS category.